The team member search screen does not build. Its reactive chains call single-letter methods named `a` in place of the usual RxJava operators, and it imports the event bus helper from a package path that no longer matches the library. The same short names show up in neighbouring classes too. Searching members, removing a member, toggling manager status and muting or unmuting a member should all compile and behave as before. Each should stay tied to the activity lifecycle and report its result, so that group management keeps working from the search list.

Right now every call in this activity that goes through teamRepo, namely searchTeamMembers, removeMember, setManager and disableMember, chains `.a(bindToLifecycle())` and then `.a((value, throwable) -> ...)`. The first call plainly means compose, because it takes the lifecycle transformer. The second means subscribe with a BiConsumer-style callback that gets either a result or a throwable. The RxBus2 import points at `xchat_android_library.bus`, while the helper class lives in `xchat_android_library.rxbus`, so the import does not resolve. The meaning of each chain is clear from its arguments, and the fix is to call the operators by their real names. The lambdas already match what subscribe expects from a Single, so nothing changes in how results and errors are handled.

I could try to keep the short names by adding adapter methods, but that would hide standard RxJava behind names no reader knows. Using compose and subscribe directly also matches what the sibling classes switch to: BaseBindingTakePhotoActivity and MainFragmentPresenter move to `compose(bindToLifecycle())` followed by `subscribe(...)` in the same way. For the bus, I point the import at the `rxbus` package rather than moving the class back, which keeps this file in line with NobleAttachment and FamilyMemberListPresenter. RxBus2 there still offers post, and TeamChangeEvent is probably sent through it after a successful removal. I still need to check that the call sites here use only what that class exposes.

Edge cases stay the same. When the search returns an error or an empty result, the adapter data is left as it is and a page state is shown instead. Each callback checks the throwable before it touches the data. For testing, the activity should compile. A search with results should fill the list, while an error should not clear it. Removing a member should show the success toast, and failed manager or mute changes should toast their errors.